The view setup code in several activities has needless clutter: explicit casts on findViewById results, and throwaway local variables that exist only to attach a click listener or to be assigned on the next line. The code should be simpler to read without any change in behaviour.

In this activity's initView, torchButton, torchIcon, lampLayout and panelLayout are each assigned from findViewById with an explicit cast to ImageButton, ImageView, FrameLayout or LinearLayout. The other fields are already assigned without casts. So findViewById probably returns a generic type here, and the compiler can infer the target type from each field. If so, the casts do nothing. I would drop them and leave the rest of the method alone, because the IDs and assignments stay identical. One edge case: an inferred type still fails at runtime if the layout element is not what the field expects. That was already true with the casts, so nothing changes.

The same cleanup applies elsewhere. The common_back locals in the initListener methods become a chained call. The split declaration of date in SubnetActivity joins into one line. The cast on linkView goes. I still need to check that the project's compile SDK provides the generic findViewById. No new test is needed. The app should compile cleanly, and these screens should open and react to taps as before.